Tapping a folder's checkbox in the media picker gives the wrong result. Whether the folder gets selected or cleared depends on where its row sits in the list, not on whether it is already checked. A tap should flip the folder's selection.

ExpendCheckClick is supposed to toggle a folder between unselected or partly selected (-1 or 0) and fully selected (1). Right now it runs its `when` on `position`, the row index, instead of on `selectedState.element`, the shared Ref.IntRef that holds the folder's check state. So a row at index 1 always goes to -1, a row at index 0 goes to 1, and other rows probably fall through, whatever their current state. The fix is to switch on `selectedState.element`. The branch bodies already write back to that same ref, so the transitions in the comment then hold. A partly selected folder (0) should move to full selection, not be cleared.

The adapter's parent holder needs to wire ExpendCheckClick, ExpendDetailClick, ExpendSelectClick and ExpendRemoveClick in place of its own listener classes. Those click classes also need to point at the shared callback and node types, `change.AdapterCallback` and `nodes.ExpandedFileNode`. I import AdapterCallback under the alias ExpendCallback so the constructor signatures stay as they are. A test should check that states -1, 0 and 1 go to 1, 1 and -1 for a folder at any position, including positions other than 0 and 1.